List packets now carry a full four-byte result code after the status byte, but the parser still reads a three-byte code that overlaps the status byte. Codes with a high byte set come out wrong, and the item section and trailing data are read from the wrong offsets.

Today the parser reads the sequence as a long at offset 0 and the status byte at 8. It then reads an int at offset 8 and masks it with 0xFFFFFF, so the code is really the three bytes after the status. The byte holding the item-section size is at 12, items start at 13, and with no item section the trailing offset falls back to 12. With a four-byte code on the wire, every one of these positions is one byte short. I read the code as a whole int at 9 with no masking, move the item length to byte 13, start items at 14, and use 13 as the fallback. I am not widening the mask or reading a further byte, because the field is a plain 32-bit value.

The writer and any other code that builds or measures these packets probably needs the same shift, so I still need to check it. A test should round-trip a code with its top byte set. It should also cover a packet with items, to confirm each item and the data after them land correctly, and a 13-byte packet with no item section.